The home-screen test in MainAppTest checks the first and second banners and what happens after a hospital switch, but no test covers the third banner. That banner should open the hospital's department introductions after switching to 示例医院二. The test needs to cover this so a broken third-banner target gets caught.

Today MainAppTest taps the first banner and checks BOEWebViewActivity, then swipes once and taps, expecting FragmentWvNews. It then switches to 示例医院一 and checks that another hospital's banners start again at their first page. Nothing reaches a third banner. I want to switch to 示例医院二, swipe twice, tap, and assert that the top fragment is FragmentSectionIntro, the departments page. That means importing FragmentSectionIntro from the jz visit-service hsp package.

The tricky part is timing. Swipes on a banner can land before the page has settled, so I call shot() after each swipe. Drawing a screen, as ./run does, gives the pager a beat to finish, which seems more honest than adding a sleep. The existing check that 示例医院一 starts at its first page stays right after the new steps, and it now also confirms the banner position resets after this deeper swipe. Other test files gain related coverage of the visit-service hub, but this file only needs the new banner path.